When a caller passes a modifier to renderIconLabelRow, for example a click handler, a background, a size or a test tag, it shows up again on every child inside the row as well as on the row itself. The icon, the label, the spacers and the disclosure images each get their own copy. Clicks, backgrounds and padding then stack in odd ways. The caller's modifier should apply only to the row as a whole, and each child should keep just its own padding and weight.

Inside renderIconLabelRow, each child builds its modifier from the `modifier` parameter instead of a fresh `Modifier`. That covers the icon Image and its padding and size chain, the label Text, both `weight(1f)` Spacers, and both disclosure Images. So whatever the caller supplies is repeated on every child. A `clickable` becomes several nested click targets. A background or border is drawn once per child. A fixed width or size would fight with the spacer weights and probably break the layout. Compose convention says a composable's `modifier` parameter belongs to its outermost layout only. The outer Row probably already receives it, but I still need to confirm that above these lines.

The fix is to start each child's chain from `Modifier`. The paddings, the iconSize handling in the `let`, and the weight spacers all stay as they are. I considered still passing the caller's modifier through to one child, such as the label. That would give the parameter two meanings, and callers can already style the row from outside. Nothing else in the function needs to change. The default artwork fallback when `iconRes == 0` and the split of free space between the two spacers when both disclosure flags are set both stay the same. A test should pass a tagged or clickable modifier and check that only the root node carries it. It should also check that the children keep their own padding.